When a favourites request comes back with an error code, the shimmer keeps running and the screen stays blocked. When a next-page load fails, that page is skipped or paging stalls. Error responses and failures should end the loading state, and scrolling should retry the same page.

Today, in the non-200 branch of the first response handler, the code only shows a snackbar, so the loading state is never ended. The next-page handler has the same gap. onFailure already calls stopLoading and ends the swipe refresh, but it leaves pageNumber alone. pageNumber is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the lost one. If stopLoading is what clears the scroll guard (probably, but this still needs a look), paging also stays stuck after an error code.

My fix is to call stopLoading in both non-200 branches. In the next-page error branch and in onFailure, I also step pageNumber back by one. I do not step it back in the first handler's error branch. That handler is probably the initial load, where pageNumber is not advanced, but I should confirm this. The sibling screens need the same treatment, clearing isLoading and decrementing pageNumber. A test should show that an error or failure on page N lets the next scroll request page N again, and that the shimmer ends on an error code.